The home screen's coroutine handlers, such as the games-load success handler, return `unit.DescriptorFactory.INSTANCE` as their completion value. That is unrelated to the "no result" value Kotlin coroutine code expects. They should return Kotlin's `Unit`, so callers and the coroutine machinery get the conventional value.

Today `invoke` builds the lambda through `create`, passes `DescriptorFactory.INSTANCE` into `invokeSuspend` as the resume value, and returns that same object. `invokeSuspend` clears the types and games loading flags on `uiState` and returns `DescriptorFactory.INSTANCE` too. These are suspend lambdas implementing `BinaryFunction`, and they stand for Kotlin blocks that return nothing, so the natural completion value is `kotlin.Unit.INSTANCE`. An unrelated singleton can confuse any caller that checks the result, and it misleads readers.

The fix is to swap the import and use `Unit.INSTANCE` in both places. The resume argument still only goes through `throwOnFailure`, so its identity doesn't matter. The same pattern runs through the sibling handlers: the error handlers, the load-game and group-loaded handlers, the stored-games collectors and `ErrorLogContinuation`. They should all change together. I still need to search for any remaining `DescriptorFactory` use as a unit value. A test should check that `invoke` returns `Unit.INSTANCE` and that both loading flags end up false.